The live map tests in LiveMapActivityTest carry ordering prefixes in their names, such as j10 and j11. These suggest the tests must run in a fixed sequence, and they make the names harder to read. The tests should have plain, descriptive names that say what each one checks.

Two tests in LiveMapActivityTest are called j10LiveMapOfOneVehicle and j11LiveMapOfAllVehicles. The "j10" and "j11" prefixes look like a way to force an order, probably for a name-sorted method order. Each test builds its own Intent. The first sets vehicleIdKey and vehicleNoKey. The second opens LiveMapActivity with no extras and waits for markers. From what I can see, neither test depends on the other running first. I'm renaming them to liveMapOfOneVehicle and liveMapOfAllVehicles and leaving their bodies alone.

Other files are changing as well, probably the same renaming in sibling test classes and the removal of any fixed-method-order annotation. I still need to check whether FleetTestBase or this class declares one. If it does, the tests must show they are independent once that order is gone. No new test is needed. The existing assertions, such as the marker count for seven vehicles with one NEW, still pin down the behaviour, and I just need them to keep passing under the new names.